If I start a place search and press back before the answer arrives, the search keeps running. When it finishes, the app still hides the progress bar and opens the place results list, even though I have already left the search form. Leaving the form should cancel the pending search. No results screen should appear afterwards, and the progress bar should not be left showing.

Right now the search method in PlaceSearchFragment shows mActivity.mProgressBar and subscribes to APIConnect.getInstance().searchPlaces(query, city_id) on Schedulers.io(), observed on the main thread. Nothing keeps the returned subscription. The subscriber lives on after the fragment's view is destroyed. Its completion path hides the bar and calls mActivity.showFragment with the results fragment, so a late answer pushes a result list onto whatever the user went back to. The fix is to hold a CompositeSubscription field, add the search subscription to it, and clear it in onDestroyView. I use a composite rather than a single Subscription field because a user can fire several searches from one view, and clear() unsubscribes them all while leaving the container usable if the view comes back. I clear in onDestroyView rather than onDestroy because back-stack navigation destroys the view but may keep the fragment instance.

Once unsubscribed, neither onCompleted nor onError runs, so the progress bar would stay visible. onDestroyView therefore hides it as well, doing what the search's end would have done. GroupSearchFragment needs the same treatment. The test should open each form, type a name, click search, go back before the answer, then wait. It should assert that the back stack entry count is unchanged, meaning no result list was pushed.